If the queue is processed again while the next entry is already being sent, that entry goes to the server a second time. Example: a registration's response starts the queued profile update, and another processing run begins before the update comes back. Each queued entry should be sent once, and the stored queue should end up empty.

In the response handling of `TrackingQueue`, each emission dequeues, persists, calls `allowNext` and then `processNext`, which starts the next entry immediately. `allowNextOnComplete` only runs afterwards, in `doOnCompleted`. So when the registration's answer starts the update, the completion of the finished call comes after the update is already in flight. That completion probably reopens the gate, so a `processQueue` call in that window sends the head entry again. I want the gate handling, including the completion step, to finish first and only then start the next entry. So I move `doOnCompleted(allowNextOnComplete)` ahead of the chaining step and put `takeLast(1)` before `processNext`. That way the next entry starts once, after the source completes. Adding a separate "in flight" flag would only duplicate the gate that already exists.

The duplicate check in `enqueue` uses `peekQueue()`, which probably looks at the head. It should compare against the entry added most recently, so I switch the field to a `Deque` and use `peekLast()`. The test runs IO work on a manual scheduler built from a list of `Runnable`s. It enqueues a register and an update, runs the first call, calls `processQueue`, then drains the list. It checks for exactly one profile update and an empty stored queue.